The EPG channel item's fields have names that don't match what they hold. `adult` means the row passes the filter, `cover` means favourite, `locked` holds the active/archive flag, and `level` is the row's y position. Readers of the filter, layout and favourite code get misled. I want names that say what each field means.

In EpgImageItem the booleans are called selected, locked, adult and cover, and the int is called level. The usage tells a different story. EPGViewer's filter sets `adult` to true for filter 0, copies `cover` into it for favourites, and matches `channelName` for an option. The layout pass only keeps rows where `adult` is set, and it writes the row's y into `level`. The favourite toggles in the two fragments read `cover`, and the channel is built with `locked = isActive`. So I'm renaming to `visible`, `favorite`, `hasArchive` and `rowTop`, and `selected` becomes `subscribed`. A rename is cheaper than wrapping the fields in accessors, and it keeps the package-private `rowTop` access in the viewer working.

Every reader has to follow: the filter and layout loops, channel construction, both favourite toggles, the class comment, and the test helpers that read `visible` and `favorite`. The places that use `selected` and `subscribed` still need a look. Behaviour shouldn't change, so the existing filter and favourite tests should pass with only their field names updated.